The pull-to-refresh and pull-up result callbacks store the page size in a local named `i`, which says nothing about what it holds. Readers have to trace the code to see that it feeds `listOffset`. The variable should have a descriptive name, with behaviour left exactly as it is.

In `OnHaiwaiTuanduiListChange`, the code assigns the size of the returned list to `i`, or 0 when the list is null. It then stores that value in `owner.fragment.listOffset` and builds a fresh `OverseasTeamAdapter`. The name `i` reads like a loop index, but it is really the size of the result page. I'm renaming it to `resultSize` and leaving the rest alone. Null still counts as zero, and the adapter is still replaced.

The sibling callbacks use the same pattern: the overseas-team pull-up, the entrepreneurship-project pull-up and pull-down, and the article pull-up and pull-down. I'm giving all of them the same name so they stay consistent, and in the article classes the constructor parameter also becomes `listener`. I considered collapsing the if/else into a ternary, but a plain rename keeps the change minimal and the null-handling branch easy to read. Since nothing observable changes, existing pagination tests should pass unchanged, and no new test is needed.